The insights screen still resolves its accent and extra colours through the old `compat.ColorUtils` helper. Across the app that helper is being dropped in favour of the standard AndroidX colour lookup, and other screens are moving too. This file also checks whether an insights row name can be opened as a domain using `Validation.isValidDomain`, which needs to match the current name of that check in the `Validation` utilities. Bring the insights screen in line, so it builds against the current support libraries and validation helpers. Keep the same colours, the same underline and click behaviour, and the same extras passed to the options screens.

Right now the insights activity gets `R.color.insightsblack` through `ColorUtils.getColor` in three places. In `onCreate` it sets `accentColor` from the application context. In the platform click handler it puts the colour as `EXTRA_COLOR` into the intent for request 58. In the domain click listener it puts the colour into the intent for `DomainOptionsActivity`, request 29. I want to remove the `compat.ColorUtils` dependency, as sibling screens are doing. `ContextCompat.getColor` from androidx takes the same arguments, a context and a colour resource, and returns an int, so each call can be swapped directly. I'd rather use the library call than write a local wrapper, because the rest of the app is settling on it. The import goes with it, and `app.support.Logger` stays.

The row binding in the adapter underlines the name and attaches a `DomainClickListener` only when the name passes domain validation. Otherwise it clears the listener, so a recycled view doesn't keep a stale target. That check should call `Validation.isValidDottedName`, the name the project's validation helper probably exposes now, in the same way another adapter in this change moves from `isValid` to `isPresentAndNotNull`. I still need to confirm that `isValidDottedName` accepts and rejects the same names `isValidDomain` did, such as bare words, app names with spaces, and trailing dots. Any difference would change which rows become clickable.

Other screens that use `ColorUtils` need the same swap, and I should search for any remaining references before deleting the helper. A test should check three things. First, a row with a dotted name gets the underline flag and a click listener, while a non-domain name gets neither, including after recycling. Second, both intents still carry `EXTRA_COLOR` equal to the resolved `insightsblack` value. Third, the request codes 29 and 58 are unchanged, so `onActivityResult` still only forwards on 29.